The order logistics screen for a refund has several rough edges. If loading the list of shipping companies fails, nothing tells the user, and tapping the company selector afterwards never shows a dialog because nothing retries the load. A photo taken with the camera can be lost if the system destroys the fragment while the camera app is open, because the capture path is not kept. Image compression can crash on a file that cannot be decoded, and the chosen quality is ignored when saving. I want all of these to behave sensibly.

Right now onViewCreated (or wherever the setup lives) fires the getWuliuCompanyList request inline, and its onError is empty. lists1 stays null, so a tap on tab1 only sets isClickWuliuCompany and returns, waiting for a callback that will never come. The user sees a dead control. I'll pull the request into its own method, loadCompanyList. In onError I set a flag, companyListFailed, and show a bottom toast saying the load failed. In the tab1 branch, when lists1 is still null and the flag is set, I clear the flag and call loadCompanyList again. isClickWuliuCompany is still set, so the existing success path opens the dialog once the names arrive. Clearing the flag before retrying keeps repeated taps from starting parallel requests while one is in flight. A further failure sets the flag again. When I move the request out, the addTextChangedListener call has to stay in the setup method, right after loadCompanyList, so the text watcher is registered exactly once.

I'm choosing a retry on tap over an automatic retry loop. It needs no backoff logic, and it only runs when the user actually wants the list.

mOutputFile holds the path handed to the camera intent, and it is only a field. If the activity is recreated while the camera is in front, the field is null when onActivityResult comes back, and the capture is dropped. I'll save its absolute path in onSaveInstanceState under a new key and restore it in onCreate when the saved bundle has that string. A null mOutputFile writes nothing, and the restore checks the string before building a File, so a fresh start is not affected.

In the compression loop, BitmapFactory.decodeFile returns null for a missing or unreadable file. compressImage would then fail on the null bitmap. I'll decode into a local first and `continue` when it is null, so the other selected images are still processed. That image is simply skipped and not added to the upload list. I should check whether callers assume the output list is the same length as the input. Also, bitmap.compress currently hard-codes quality 100 even though size is computed just above (100 in the else branch, something else otherwise). Passing size makes the quality decision actually take effect. size goes into compressImage as well. I should check what compressImage does with that value and that it stays within JPEG's valid quality range.

I'm not touching the millisecond file naming or the .png extension on JPEG content here. Those are noted in the comments, but they are separate issues.

To test: make the company request fail, and check that the toast appears and that a tap on tab1 re-requests and opens the dialog on success. Rotate the screen, or use "don't keep activities", while the camera is open, and confirm the photo is still added. Feed in a path that cannot be decoded and confirm there is no crash and the other images still upload. Confirm the saved JPEG is written with the chosen quality.